The contacts screen still casts the result of contactsParent.getUsers().get(childPosition) to UserBean in its two child-click paths. These casts are redundant and only add compiler and lint noise. They should go, with the screen behaving exactly as it does now.

In ContactsActivity, both branches that handle a child in a class group do the same thing. They take the ContactsParent at groupPostion - 1 from getClassContacts(), cast getUsers().get(childPosition) to UserBean, and put the result into the intent as "bean". The cast only makes sense if getUsers() returned a raw list. Since the cast can simply be dropped, it is probably typed as a list of UserBean, so the cast does nothing at runtime. That typing still needs a quick check before I remove it. The same redundant-cast cleanup also runs through other places, such as the GsonHelper.json2Bean results and inflater.inflate.

I only remove the casts. Index handling, the isDispense and isPrivateMsg branches and the intent extras stay untouched, so behaviour is the same. Nothing new needs a test. The build compiling without the casts is the real check, and existing flows that open a contact should still receive the same UserBean.